When the presets config update finishes, whether it fails or succeeds, a listener that adds or removes a listener inside its callback crashes the app with ConcurrentModificationException. Listeners need to be able to unregister themselves, or register others, from onTaskFailed or onTaskSuccess without breaking the notification loop.

Right now PresetsConfigManager sets mState to STATE_IDLE and then walks mListeners with a for-each, calling onTaskFailed or onTaskSuccess on each one. There is only a comment forbidding listeners from changing the list during a callback. Nothing enforces that rule. A listener that removes itself on completion, which is a natural thing to do, makes the iterator throw ConcurrentModificationException. I'll iterate over a fresh ArrayList copy of mListeners in both the failure and success paths and reword the comment to say that changes are allowed. I'm copying rather than switching mListeners to a CopyOnWriteArrayList because the change stays local to the two loops and the field's type and other uses are left alone. I still need to check that the file imports ArrayList.

With a snapshot, a listener added during a callback is not notified in the same round, and a listener removed during a callback still gets its call if it was already in the snapshot. Those semantics seem fine. A test should register a listener that removes itself, and ideally another that adds a listener, then drive both completion paths and check that no exception is thrown and every original listener is called once.